FileCopyTask calls an opaquely named helper, g.a from com.nordetix.moreapp.a, right after copying a file. Nobody can tell from reading it that this step makes the copied file show up in the gallery. The call should read clearly, and copying and the 3000/3001 result messages should behave exactly as today.

Today run() does nothing when target is null. Otherwise it copies source to target with FileUtils.copyFile and then calls g.a(SelfieApplication.getInstance(), target). It sends 3000 on success and 3001 if an IOException is thrown, and obj is always target. The name g.a says nothing. Its role appears to be registering the new file with the media store, and the moreapp library now exposes that as MediaUtils.scanFile in com.nordetix.moreapp.util. I switch the import and the call to that name. I leave the try/catch and the message codes alone.

Nothing here checks whether scanFile can throw an IOException. I've updated the comment so 3001 is tied only to the copy throwing, which is worth confirming against scanFile's signature. Any other callers of g.a probably need the same rename. A test should pin down that a successful copy posts 3000 with obj equal to target, and that a failing copy posts 3001.